In the special-exercises screen, the per-category count labelled as "successful" actually counts every answered question, right or wrong. The naming misleads anyone reading or displaying the data. It should reflect what it really is: questions already answered in that category.

For each entry in Classify, the loop counts the entries of subject_datas whose getClassify() matches. Among those, it counts every one whose getAlreadyAnswerId() is not "-1". Nothing here checks correctness, so a wrong answer is counted the same as a right one. The local variable is still called SuccessNumber, and it is passed as the third argument to Exam_Special_Exercises_Data. Anyone reading it would assume it means correct answers. I'll rename it AlreadyNumber and keep the counting logic exactly as it is, because "answered" is the intended meaning and the existing comment already states it. The other option, filtering for correct answers, would change what the screen shows.

The matching field and getter in Exam_Special_Exercises_Data, and probably the adapter or layout text that displays it, need the same rename so the label reads as answered rather than successful. That still needs a look across those files. A test should pin down that a category with one correct, one wrong and one unanswered question reports a count of 2.